The home book test checks the exercise page's content by opening the URL as a raw stream. A non-200 response could go unnoticed behind a confusing "text not found" failure. This should match how the exam paper test already fetches pages, including its status check.

HomeBookTest opens the loaded exercise URL with new URL(url).openStream() and reads all bytes as UTF-8 before looking for "春晓 填空". That route never checks the HTTP status. If the server returns an error, the failure either shows up as an IOException from the stream or as a misleading assertTrue failure on missing text. ExamPaperTest already has a fetch helper that opens an HttpURLConnection, asserts a 200 response code and reads the input stream. It is private right now, though.

I don't want a second copy of that logic. I'll drop the private modifier on ExamPaperTest.fetch so it becomes package-visible, and call ExamPaperTest.fetch(url) from HomeBookTest. This works because both tests are probably in the same package, which I should confirm. After that, the URL and StandardCharsets imports in HomeBookTest are unused and can go. I still need to check how fetch decodes the body, so the Chinese text is read the same way as before. The test should still pin both the exact view.do?id=2 URL and the presence of the expected text.